Error listeners in the app, including the one that reports failed subscription-cancel requests in the banyan data helper screen, are written against Volley types with unclear short names. We want them to use Volley's readable request, error and error-listener names so the networking code is easier to understand and maintain, with no change in behaviour.

Right now CancelSubErrorListener implements u.a_2 and overrides onErrorResponse(q<?> request, ab error), importing com.android.volley.ab, q and u. Its only job is to pass the error to Utils.showError with activity.mContext, and that stays as it is. The names say nothing about their roles. From how they are used, q is the request type, ab is the error type, and u.a_2 is the error-listener callback nested in the response type. I'll switch to Response.ErrorListener, Request<?> and VolleyError and keep the two-argument callback shape, request plus error, that the interface uses here.

Every implementer has to move at once. The override has to match the interface signature exactly, so keeping old aliases or adapter subclasses beside the new names would only leave two names for one type. I'm updating the other listeners too, among them SearchHotErrorListener, RegisterErrorListener and EmptyErrorListener. I still need to check that Utils.showError, AnalyCommand.onEvent and any other code that takes these types accept the renamed ones. A test should confirm the project compiles and that onErrorResponse still forwards the same error to Utils.showError.